The vehicle model search screen in the insurance quote flow no longer matches the shared search layout. Its binding still refers to the old search field and to show/hide calls on the small search progress indicator, so the screen is out of step with the sibling company and value search screens that are moving to the same component. Its result handling and its delayed close on back also depend on unclear helper types instead of standard AndroidX APIs. The screen should build against the current binding and keep its behaviour: searching, result handling, focus and keyboard, and closing on back.

Right now the activity reaches its search input through `binding.searchField`. It sets the character filter, fills in the `MODEL_QUERY` extra, requests focus in `onStart`, shows the keyboard and attaches the `SearchFieldListener` all through that field. The inline search spinner, `binding.searchLoading`, is toggled with `show()` and `hide()`. The sibling search activities are switching to `binding.searchView`, so the shared search view is probably now exposed under that name, and its progress indicator probably uses `showProgress()`/`hideProgress()` instead. Until this screen follows, it is the one left behind.

The rename itself is mechanical. I need to cover every use: the filter, the initial text, the listener, both focus and keyboard calls in `onStart`, and every spinner toggle. There are four spinner call sites. The success handler and the error handler both hide it. The search routine shows it when models are already loaded and hides it on the empty-query branch. If I miss one, the spinner either never shows or stays visible after an empty query, so I check each path. The `loading.show()`/`hide()` calls on the full-screen loader are a different view and stay as they are.

The second issue is the result launcher. It is built from `g1_2(4)` and an `InsurerResultCallback`, and `handleVehicleResult` takes an `a_2` and reads `.a` and `.b`. These names are unclear, and as far as I can tell they stand for the standard start-for-result contract and `ActivityResult`. I will register with `ActivityResultContracts.StartActivityForResult()` and a lambda that calls `handleVehicleResult(this, result)`. The method will take `ActivityResult` and read `resultCode` and `data`. I considered keeping a named callback class, but a lambda keeps the connection visible and matches how the form activity is moving to real AndroidX types. The check against -1 (RESULT_OK) stays the same, so any other result code still leaves the screen open for another pick.

The back handler has the same problem. It passes `BillingDayClickLambda(this, 21)` to `DelayUtils.runDelayed` with a 300 ms delay. The company search screen gets `{ finish(); transitionFadeIn() }` in the same spot, so I read index 21 as the same finish-and-fade action. I still need to confirm that against the shared lambda before I rely on it. Once no call site in this screen uses `BillingDayClickLambda`, `g1_2` or `a_2`, I drop those imports. The order stays the same: `super.onBackPressed()`, then `hideKeyboard()`, then the delayed finish.

Some behaviour must not change. A response is applied only when `event.request == this.searchTag`, so replies to earlier queries are still dropped. An empty query sends no request, clears the list and hides both loaders. A successful reply hides the empty view even when it returns no models. The error path clears `models` and shows the empty view. The character filter keeps the same allowed set. Other screens that start this activity with `MODEL_QUERY` or `comboId` are not affected, because the extras keys do not change.

Tests should cover the result handler: with RESULT_OK and a `MODEL_EXTRA` parcel it should build the vehicle and pass it on, and with any other code it should do nothing. They should check that a stale response with a different search tag does not update the list or the spinner. An empty query should leave the spinner hidden and the list cleared. Pressing back should finish the activity after the delay with the fade transition.